After someone confirms their phone with the SMS code on the forgotten-password path, the reset screen rightly hides the old-password field, yet the server then refuses with "原密码错误". This leaves users who forgot their password unable to set a new one. The verified code should count in place of the old password. The new password should be saved, the user should see "修改成功", and signing in with the new password should work.

Today the forgotten-password flow gets through the phone check and the code, then opens ChangPasswdActivity with model 1. That screen hides ll_old_passwd, so no old password goes out. The server-side password change still checks an old password and answers "原密码错误". The existing test records that failure, and records that a token the server never issued gets "请先登录". The fix belongs in the reset path, probably the client request for model 1 and the server's handling of it. Once the code has been verified, the server should accept the change without the old password and skip that check only in this mode. The ordinary change-password path should still require the old one. Where exactly that check lives still needs a look.

I'll rewrite the test around the wanted behaviour. First, mismatched new passwords show "两次输入的新密码不一致" before any request is sent. Next, matching passwords with no old one update the stored hash for u1001. After that, the screen opened next shows "修改成功" in tv_sub_title_name. Finally, after clearing the saved "passwd" the way logging out does, logging in with "654321" succeeds.